Several UI tests simulate an unreachable server by pointing the app's base URL at a dead local port, running their steps, and then restoring the URL. Each test repeats that setup and teardown by hand. One of them also forgets to rebuild the cached API client, so it may not hit the dead address at all. Tests need one shared, consistent way to run steps with the server out of reach.

Today CatalogTest and OrderTest each set Config.baseUrl to "http://127.0.0.1:1", call AppRepository.Companion.getINSTANCE().resetApi(), and run their steps inside a try/finally. The finally block puts server.baseUrl() back and resets the API again. SignInTest changes only Config.baseUrl and never calls resetApi. If the repository caches a client built from the old URL, which seems likely, that test probably keeps talking to the live mock server, and the next test may inherit whatever state it leaves. The shared base class AppCase is the right home for a helper, because every one of these tests already extends it and it holds the static server.

I am adding withServerOutOfReach to AppCase, with the reset on both the way in and the way out. The body has to be a lambda, so that steps calling helpers like click and next can sit inside it. Runnable would do for that, but I am adding a small Step interface with a run() that throws Exception. The tests then drop their Config and AppRepository imports and declare throws Exception. OrderTest also pulls its goods-detail preamble into a goodsDetail method, which the existing buyNow can reuse. The existing tests should still pin the offline toasts, the empty views, and the restored URL for whatever runs next.